StartToolsTest holds the running application as a plain Context. Any test step that needs the Application type itself has to cast it first. The field should carry the Application type so the start-tool tests can use it directly, without casts.

The test class gets its field `app` from RuntimeEnvironment.getApplication(), which already returns an Application. The field is declared as Context, so the narrower type is lost at the declaration. Probably some step in these start-tool tests, such as the splash, H5 bundle or upgrade checks, wants the Application type. It might call shadowOf on the application or pass it to code that takes an Application. With the field as a Context, each such use needs a cast.

Adding a local cast at each call site would work, but declaring the field as Application is simpler, and nothing else moves. Application is a Context, so every existing use of `app` as a Context still compiles unchanged. The only other edit is the import: android.app.Application replaces android.content.Context, assuming nothing else in the file still names Context. That needs a quick look. The tests should behave exactly as before, so their existing assertions are the check.